In the investment panel, the label that reads "Regime de IVA" sits in a field named jLabel_initInv1. The name suggests a second start-date label, which misleads anyone reading or editing the panel. The field should carry a name that matches what it shows. Its position, text and font should stay as they are. The sibling frame that builds the same panel has the same problem and should be fixed the same way.

The panel builder getJPanel_Inv creates a JLabel at bounds (337, 12, 78, 18) with the text "Regime de IVA" and the font fmeFrame.letra, then adds it to jPanel_Inv next to getJTextField_iva(). The field holding it is jLabel_initInv1. That name probably comes from copying the initInv label and never renaming it. Every other label here is named after its field, for example jLabel_endInv. A name pointing at the start date, when the label really describes the VAT regime, invites mistakes when someone later changes the initInv label.

I will rename the field to jLabel_iva at its declaration and at its five uses in the builder, and leave all behaviour alone. Since it is a private field, the rename should stay inside this class. I will still search the file for any other reference before compiling. Frame_Accoes5 has the identical field and builder and needs the same rename so both frames stay consistent. I will not add a test for this. A compile plus a quick look that the VAT label still appears where it did is enough.